The super-admin console's two tenant dialogs, "Restaurar respaldo" and "Restablecer Clave de Admin", build their titles and the new-password field label as bare inline text. They do not match the other admin dialogs, which share one styled content set that includes header icons in the app's accent tint. I want both dialogs to use that shared styling, so the console looks consistent. The reset dialog's field should read "Nueva Contraseña *", and the console test that types into that field needs to target the new label.

In planCatalogScreen, the restore-backup AlertDialog builds its title with a plain Text("Restaurar respaldo"). The reset-admin-password dialog, shown when viewModel.selectedPayment holds a TenantEntity, uses Text("Restablecer Clave de Admin") for its title and Text("Nueva contraseña *") for the OutlinedTextField label. Other super-admin dialogs already draw their title, label and icon content through AdminDialogContent. That class is a Function2 lambda that switches on an index to emit a Text or an Icon. These two dialogs skipped it, so they lose the header styling and drift in wording.

My plan is to give AdminDialogContent entries for the restore title, the reset title and the new-password label: RESTORE_TENANT_TITLE, RESET_ADMIN_PASSWORD_TITLE and ADMIN_NEW_PASSWORD_LABEL. Each slot calls its entry with the composer from L.r_2.current() and a changed value of 0, the same pattern TenantButtonLambda already uses here. With changed = 0 the skip guard, (changed & 11) != 2, always holds, so the content is always emitted and never skipped. I'm keeping these as AdminDialogContent cases rather than writing more inline Text calls, because inline text is exactly what let the wording drift. The header icon needs a tint, so ColorValues gains headerIconTint. The icon itself comes from a new accessor on a_2. The restore dialog's body text, the "Restablecer" confirm button and the "Cancelar" dismiss button stay as plain Text.

The visible label changes to "Nueva Contraseña *". SuperAdminConsoleTest looks up the field by label, so both of its host.type calls must use the new spelling. The test should still check two things. A short password must be refused with the 8-character message. A valid password must reset the admin login to role ADMIN.